The preference-reading coroutine is hard to follow. Its constructor takes the key as a parameter named `str`. The string-list branches keep the stored value in locals called `string2` and `string4`, and loop over `obj2`. Anyone checking how prefixed list values are told apart has to keep mapping these meaningless names back to what they hold. That makes review and later bug-fixing slower and more error-prone. I want these names to say what they hold, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes.

The class is a coroutine body whose constructor stores a `PreferencesStore` in `parser`, the options in `options`, and a lookup key in `key`. The key arrives as a parameter called `str`. Further down, two branches deal with string lists. The first reads the stored string into `string2`. It decodes through `SharedPreferencesPigeonEncrypter.decode` with `this.parser.listEncoder` only when the value has the list prefix and does not have the prefix followed by '!'. It then copies only the `String` elements into a new list, iterating with `obj2`. The second branch reads into `string4` and tests the '!' form first. That form returns a `StringListResult` carrying the raw string as `JSON_ENCODED`. The plain prefix returns `PLATFORM_ENCODED` with a null value. Any other string falls through to the reporting path.

Nothing here is broken. The problem is purely readability. `string2` and `string4` give no hint that one is an encoded list and the other is whatever value is stored. The comments around them already explain the ordering and prefix rules, so the names should match that intent. I'll call the first `encodedList`, the second `storedValue`, the loop variable `element`, and the constructor parameter `key`.

I'm keeping this strictly to renames. In the first branch, the decode call reads `getString` again rather than reusing the local. It is tempting to tidy that, but doing so changes what is evaluated, however harmlessly, and I want the change to be trivially reviewable as behaviour-neutral. The same goes for `str4` and `str6`. Their role is unclear from this method alone, so I leave them for a separate pass rather than guess at a name. I also leave the prefix literals untouched and do not pull them into constants. That would be a separate change with its own review.

Naming the constructor parameter `key` makes it the same as the field. That is fine only because the assignment is qualified as `this.key = key`, so I keep the `this.` explicitly. For the other names I still need to check the surrounding switch cases. `encodedList`, `storedValue` and `element` must not collide with another local or pattern variable in the same scope, because Java rejects such collisions rather than shadowing them. Each branch seems to open its own block, but I'll confirm by compiling.

Nothing outside this class should need to follow. The constructor signature keeps the same types and order, and parameter names are not part of the call contract. Callers, including whatever builds this coroutine in `create`, need no change. The related classes getting similar renames are independent edits, so none depends on another.

For tests, the goal is to pin down that behaviour stays identical. For the decoding read, tests should cover a missing key returning null. They should cover a value with only the plain prefix decoding to a list with non-String elements dropped, a null decode returning null, and a value with the '!' form not being decoded there. For the lookup read, a test should check that the '!' form yields `JSON_ENCODED` with the exact stored string, since the order of checks matters. Another should check that the plain prefix yields `PLATFORM_ENCODED` with a null value. If those pass unchanged before and after, the rename is proven neutral.